On the new record screen, the submit action picks its destination from whether the right radio button is checked, not from which page the user is actually viewing. The two can disagree, so a record can be sent to the wrong target. The page on screen should decide. Separately, the raw image resource stream used to read a bitmap is never closed and should be released after decoding.

The submit handler builds a fresh map and then branches on holder.radioButton_right.isChecked(). When that is true it starts the "com.mayinvw.Insurance" intent with only the trimmed remark. Otherwise it goes to the record page. But the fragment already tracks which page is showing in current_index, and the radio button state can drift from it. I'll branch on current_index == 1 instead and reword the comment to say the page shown decides. I'm inferring from the branch that index 1 is the Insurance page. That mapping, and where current_index gets updated, still need checking. A test should pin down that when the Insurance page is showing, the Insurance intent carries only the remark, whatever state the radio button is in.

In the bitmap reader, the InputStream from openRawResource is handed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally and close the stream there, so it is released whether decoding returns normally or throws. close can throw IOException, so that needs an import. Since the bitmap is already decoded by then, I'll swallow that exception rather than let it escape.